In the account list adapter, the local variable that holds a row's authentication status is named `defaultNum`. That name suggests it tracks the default-account flag. Rename it so it plainly describes the auth status, so that readers of the row-binding code stop confusing the two concepts. Row behaviour should not change.

When a row is bound, the code reads `getAuthStatus()` from the row's data into `defaultNum` and branches on it. A value of 3 shows "认证失败", 2 shows "已认证", and 1 shows "审核中". Anything else, including 0 or an unknown value, shows "未认证". Right above this, the same method sets `tv_default` to "设为默认" for every row. With a variable called `defaultNum` sitting next to that, it is easy to think the branches depend on whether the account is the default. They actually depend only on the auth status.

I'll rename the variable to `authStatus` and keep every comparison, label and the else fallback exactly as they are. I'm not switching to a `switch` or adding named constants, because the goal here is only to make the name readable. The variable is local, so nothing outside this method references it. A test could bind rows with statuses 0 through 3 plus an out-of-range value and check that the label text is the same as before.